When a page of pins fails to load, the map shows the loading error and stops showing progress, but nothing checks what happens to pins saved by an earlier sync. A user who reopens the app while the server is unreachable should still see the pins already on the device, not an empty map. The existing failure test only covers a first login with no saved data. I want test coverage showing that, after a failed reload, the error appears, loading ends, and the saved pins still show on the map.

The current failure test, aFailedPageShowsTheErrorAndHidesTheProgress, starts the app, types credentials, waits for the login activity to finish, stops the server, then follows into MainActivity. It asserts the map_loading_error toast and that loading(main) turns false. That is the cold-start case, with nothing stored locally. It says nothing about the more likely real-world failure: a user who has synced before and comes back while the server is down. A regression that clears or ignores stored MapPin rows on a failed page would pass this test.

I'll reshape the test around a prior sync. I use the existing syncedMap(5) helper and wait until count(MapPin.class) reaches 506, so the database is populated before the server stops. Then I restart MainActivity directly with Robolectric.buildActivity(...).setup(), not through the login flow. That path matches a returning user and avoids the login steps. I wait for the toast and for loading to end in a single condition, because the order of the two is not guaranteed. Then I check the toast text against R.string.map_loading_error.

The stronger assertion is that pins are still drawn. Markers probably appear only for the visible region, so I move the camera with CameraUpdateFactory.newLatLngZoom to (49.5, 5.945) at zoom 21. Then I wait until map(restarted).getMarkers().size() is 5. I still need to confirm that five of the synced pins fall in that tight view, which depends on how syncedMap places them. With the login flow gone, the Activity import and assertFalse are no longer needed, and the test is renamed to say it leaves the saved pins in place.